There are three problems in the work list. First, when a case file is reopened and the screen resumes, pagination keeps its old offsets, so the forced fresh fetch starts partway through instead of at the top. Second, case type IDs can pile up as duplicates in the shared case type list when the same IDs are processed again. Third, local patient name filtering fails when the typed filter contains capital letters, because only the names are lower-cased. Reopened case files should start fresh, the case type list should hold each ID once, and name search should ignore case.

On resume, the interactor reads RESUME_MODE from the saved bundle and calls resetPaginationData only when it is not resuming. The comment just below already says that ContextManager.caseFileReOpened forces a fresh fetch even on resume, and that the flag is consumed shortly after. So a reopened case file requests data from the top while keeping stale offsets, which is inconsistent. I will also reset pagination when caseFileReOpened is set. The check has to come before the flag is consumed, and at this point in the method it does. Changing the resume redraw logic is not needed, because the fetch path already honours the flag.

For case types, each entry is parsed with toLong and appended to WorkListDataProvider.caseTypeList without any check. Repeated passes therefore leave duplicates. I will check contains before adding. A set would be cleaner, but the provider's type is a list used elsewhere, and a local guard avoids touching other code. The catch block still swallows parse failures, and the null initialisation stays as it is.

In getPatientsFiltered, first, last and birth names are lower-cased with the default locale, but the filter is compared as typed. A filter like "Mü" never matches. I will lower-case the filter once with the same locale before the loop and update the KDoc to match. The remote search restart is probably not affected, since that part of the code keeps the raw filter, but I want to confirm the server's case handling. Tests should pin down three things: a mixed-case filter matches names locally, repeated IDs appear once in caseTypeList, and a resume with caseFileReOpened set resets offsets to the start.